Two rain tests in RainWaterTest pass or fail depending on the wall clock. The real-time summary test seeds readings a minute or two before "now". The month test seeds readings a few minutes before "now". The screens, though, query their own computed ranges: a rain day from 08:00 to a minute-precision end, and a month shown as "yyyy/MM". Near a minute edge, around 08:00, or at the start of a month, the readings can miss the range. Both tests should seed data inside the range the screen actually shows and queries, so they pass at any hour or date.

Today both tests take `new Date()` and place readings at small offsets from it before the rain screen opens. The real-time test puts the 61101000 readings 0.02 and 0.03 hours back. The month test puts the 61103000 readings 0.1 and 0.2 hours back. The screen does not use the test's clock. It works out its own range: from 08:00 up to a minute shown in `selectTime` as "yyyy-MM-dd HH:mm", and for the gauge a month shown in `startTime` as "yyyy/MM". Neither range has to agree with the test's instant. A reading with seconds past the displayed minute falls after the end. Just after 08:00, readings a minute back land in the previous rain day. A few minutes after midnight on the first of a month, the month readings land in the prior month. So the expected 4.00 and 7.50 depend on when the suite runs.

Rather than recompute the screen's range in the test, as `lastEight()` in FloodRegimeTest did and which would only copy the app's logic and drift from it, I take the screen as the authority. I open it first, parse the shown end or month with the same pattern it displays, and seed readings relative to that value. The first load has already happened without the data, so I have to query again. For the rain day I pick the same minute through `FloodRegimeTest.pickTime`, which needs to set the minute wheel too, so that helper's value array gets a fifth entry for the minute. For the month view I press `searchBtn` on the main thread.

There are edge cases in the offsets. In the real-time test the two 61101000 readings sit at the end and 0.005 hours before it, which keeps them inside the displayed minute's window and after 08:00. The 50, 75 and 240 offsets for 61103000 stay as they are. They are meant for the natural-period sums, not the since-eight total. In the month test the parsed "yyyy/MM" gives midnight on the first day, so offsets of -10 and -11 probably mean 10 and 11 hours after that. That keeps both readings well inside the month whatever the current time.

The same idea applies elsewhere: the overview test reads `endTime1`, the trace test derives its start from the shown end, and the river test moves its day two back. What the tests should pin down is unchanged: a since-eight total of 4.00 with 长沙(4.00) as the maximum and a 1.00 mean, and a month total of 7.50 under "月累计雨量：". Only now these hold regardless of the run time.